Bounding boxes drift out of date. After removeAllShapes on a shape-list layer with box calculation turned on, the layer still reports a box around the shapes it no longer holds, when it should report none. A model with box calculation on also fails to grow when a shape is added to a layer it already contains. Both boxes should always match the current contents.

In cgShapeListLayer.removeAllShapes, the loop detaches each shape. When recalculate is set, it then calls setBoundingBoxCalculation and invalidateLayer. But _shapesList is only cleared at the very end, after _node.removeAll. So the rebuild still sees every old shape, and the stale box survives. The loop itself reads the list, so I can't clear it before the loop. The right place is straight after the loop and before the recalculate block. The _node clearing can stay where it is.

In cgCommonModel.invalidate(area), the method returns early when _notify is off and otherwise only forwards the area to listeners. It never touches the box. A layer probably reports each added or changed shape through here, so calling updateBoundingBox(area) at the top lets the box grow even with notification off. I'm assuming updateBoundingBox does nothing when calculation is off, and I still need to check that. I'll add two tests. One checks that removeAllShapes leaves getBoundingBox null. The other checks that a shape added after addLayer widens the model box to (0,0,80,75).